Every network call in the series presenter chooses its threads through two opaque references, `l5.a_2.c` for the subscribe side and `R4.a_2.b()` for the observe side. The names give no hint of which threads they stand for, so a reader cannot tell that the request runs in the background and the result comes back on the UI thread. The same pair appears in many other presenters, view models and dialogs. These calls should state plainly that they use RxJava's IO scheduler and the Android main thread, so the threading is readable and consistent across the app.

Today `SeriesPresenter` builds four Rx chains: fetching a series' videos, fetching recommendations, sending a like/dislike review, and a content update request. Each one calls `.subscribeOn(l5.a_2.c)` and `.observeOn(R4.a_2.b())` before `subscribeWith`. Because the callbacks touch the activity, I read these as the IO scheduler and the main-thread scheduler, but the names don't say so. The same two references appear in `BaseViewModel.pingServer`, the phone auth OTP verification, `FcmTokenRefresher`, `UpiPaymentHelper`, `CreatorsViewModel`, `RatingDialogFragment`, and others.

My plan is to swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. `FcmTokenRefresher` already imports RxJava2 types such as `RxJava2CallAdapterFactory`, so RxJava 2 package names are the right ones. I'm not adding a shared helper or transformer, because one call site has the chain on a single line and an extra wrapper would hide the threading again. Writing the standard calls directly at each site is the clearest fix. The rest of each chain stays as it is: the callbacks, the disposable registration, the query-building, and the connectivity branches. Other opaque names nearby, such as `Q4.n_2.fromCallable` and `S4.c` in `RecordingCountDownTimer`, are out of scope for now.

The thing to confirm is that the old references really are the IO and main-thread schedulers and not, say, a computation scheduler. If they were something else, this change would shift where the work runs, so I'll look at what they resolve to first. I'll also check that the RxAndroid dependency is declared for every module I touch. I'll search the rest of the project for leftover uses of the old pair so the replacement is complete. A test should confirm that each series request subscribes on the IO scheduler and that its callback runs on the main thread, probably by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins in a unit test.